The popup menu in the main menu screen gets its transparent background from a bare `0` colour literal. It works, but a reader cannot tell that transparency is the intent. The background should stay fully transparent, so that tapping outside the menu or pressing back still closes it, and the code should state that intent plainly.

In `MainMenu`, the `PopupWindow` is created lazily, with MATCH_PARENT width and WRAP_CONTENT height, and focusable set to true. It then gets a background of `new ColorDrawable(0)`. The comment explains why a background exists at all: with one set, an outside touch or the back key dismisses the menu. The literal `0` is an ARGB value with zero alpha, which means transparent. But nothing in the code says so, and someone might "fix" it to a visible colour or drop it as noise.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the drawing and dismissal behaviour stay exactly the same. Setting `android.R.color.transparent` through resources would also work, but it adds a lookup for no gain. There is nothing new to test beyond checking that the popup still closes on an outside tap and on back, and that no opaque backdrop appears. Other popups in the project may use the same `0` idiom and probably deserve the same treatment.